The title bar's right button acts differently depending on its form. A tap on the icon wrapper and a tap on the text version should both trigger the same "next" action, but today they go through separate handlers. Screens also have no way to disable the title bar's back (left) button or its context button, for example while a request is running. Both buttons need to be switchable on and off.

Right now TitleBar gives leftButtonWrapper, rightButtonWrapper, rightButtonText, titleView and contextButtonText their own listener objects. The icon wrapper uses RightButtonClickListener and the text uses RightTextClickListener. That split means the two forms of the right button can drift apart in what they do. The simplest fix is to point rightButtonText at the same RightButtonClickListener. It already forwards to navigationListener.onNextBtnClick() and does nothing when no listener is set. RightTextClickListener probably has no other users after that, which I still need to confirm before deleting it.

For enabling, I'm adding setCtxBtnEnabled, which just toggles contextButtonText. It carries its own click listener. I'm also adding setPreBtnEnabled. The click listener for the left side is on leftButtonWrapper, not leftButton, so disabling only the inner button would leave the wrapper clickable. That's why I toggle both, so the visual state and the click behaviour stay in sync. A test should check three things. A disabled left wrapper doesn't fire navigation. Clicks on rightButtonText and rightButtonWrapper reach the same callback. Neither crashes when navigationListener is null.